Cancelling all pending preloads misbehaves. While the cancel loop obliterates each pending book, the state-change handler still sees every cancelled book as queued. Each cancellation is recorded as "not preloaded" and moves the queue on, so the cancel-all can start the next queued book in the middle of tearing everything down. Separately, any FAILED download, even one this manager never queued, is recorded as a failed preload and advances the queue. Cancel-all should stop the queue cleanly and start no further books. Only books this manager queued should react to CANCELLED or FAILED notifications.

Today the cancel-all path walks `pendingDownloads`, builds an EBOK state key for each asin, obliterates the transfer, and sets the state to CANCELLED before removing it. It then calls `recordPreload(asin, "EBOK", "", false)`, which per the existing comment also kicks off the next queued book through `preloadNext`. Because `queuedItems` still holds these keys, `onDownloadStateChange` also reacts to each CANCELLED by calling `recordPreload` again. So one cancel triggers two records, and the queue keeps advancing during a cancel-all. My fix is to clear `queuedItems` once, right after the early return for an empty `pendingDownloads` and before the loop. With the queue empty, the handler ignores the CANCELLED notifications and `preloadNext` has nothing to start.

The second bug is precedence in `onDownloadStateChange`. `&&` binds tighter than `||`, so the condition reads as "queued and CANCELLED, or FAILED". Any FAILED state for any key, including books not managed here, gets recorded and moves the queue. I am parenthesising the two states so both require `queuedItems.containsKey(bookId)`, and I am updating the javadoc and comments to match. I prefer clearing the queue up front over, say, checking for the cancel in the handler. The code already relies on `queuedItems` as the gate, and one clear makes both the handler and `preloadNext` do nothing.

I still need to check that `preloadNext` really consults `queuedItems` and does nothing when it is empty, and whether other state depends on it. Tests should pin down three things. A cancel-all with several pending books starts no new preload and does not record any book twice. A FAILED notification for an unqueued key is ignored. CANCELLED and FAILED for a queued key still record the book and advance the queue.